The supplier message view model calls helpers through unclear names (x_2.b, .j on LiveData, z4.b_2.m().c) instead of the toast, LiveData and RxBus APIs the project uses elsewhere. That makes the code hard to read and check, and it may not match the libraries' public API. It should use the standard, readable calls, while fetching the count, clearing and marking read keep the same behaviour.

Today getSystemNum pushes numBean.total into sysNum through an unclear j method. setAllSysClear and setAllSysRead show the server message through x_2.b and set isSuccess to true the same way. Clearing also calls z4.b_2.m().c("", "REFRESH_MSG_LIST") to tell other screens to reload, and it spells out the fully qualified path because there is no import for it. These read like the toast helper, MutableLiveData.setValue and the RxBus singleton. The sibling business and takeaway view models get the same fix, so I want this file to read the same way as they do. I will use ToastUtils.showShort, setValue and RxBus.get().post, and I will import both com.blankj.utilcode.util.ToastUtils and com.hwangjr.rxbus.RxBus.

The easy detail to get wrong is the argument order. The old call put the empty string first and the tag second. RxBus.post takes the tag first and then the event, so the call becomes post("REFRESH_MSG_LIST", ""), and subscribers keep getting that tag with an empty payload. setValue has to run on the main thread. The Repository callbacks probably run there, but I still need to check that, because postValue is the alternative if they do not. The comments about isSuccess only turning true on success, and about marking read sending no refresh event, still hold. A test should check that clearing posts "REFRESH_MSG_LIST" with an empty payload while marking read posts nothing, that both set isSuccess to true, and that sysNum receives the total.